In the quiz activity, two spots read poorly: the music volume is set through a throwaway local variable, and the empty-answer toast passes a bare 0 for its duration. Both should say plainly what they do, with the behaviour left the same, so the code is easier to follow.

In onCreate the activity gets the AudioManager and sets STREAM_MUSIC volume through a local int, valuess, assigned 5. It is used only once, and its name is unclear. The comment right above the call already says the volume is set to 5 with flag 0, so I pass the literal 5 inline. Adding a named constant would be more ceremony than this one call needs. The volume value and the flag stay the same.

In the answer handler, when isiJawaban is empty, Toast.makeText is called with the duration as a raw 0. Toast.LENGTH_SHORT has that value, so naming it keeps the behaviour and makes the intent clear. Lint probably flags the raw int there too. Neither edit changes runtime behaviour, so no new test is needed. A manual check should confirm the volume still lands at 5 on launch and the short "jawaban masih kosong" toast still appears.